The wall view's switch lookup table still builds on the legacy `elements.WallElementType` enum. The rest of the app is moving to the shared `MMModelType` from the cloud connection handler. This class should size its wall-element mapping from that type so the old enum dependency can go away.

Right now `WallViewActivity$b` imports `elements.WallElementType`. Its static initializer allocates `$SwitchMap$elements$WallElementType` with one slot per `WallElementType.values()`. It then sets slot 7 to 1 inside a try that catches `NoSuchFieldError`. Other code is switching to `MMModelType`, for example the notes file data source and the PDF section measurement option. Keeping this reference ties the activity to an enum we want to drop. I'll change the import to `MMModelType` and size the array from `MMModelType.values().length`.

Slot 7 stays a hard-coded index, not an ordinal lookup. So I still need to check that `MMModelType` has at least eight constants, or that assignment throws `ArrayIndexOutOfBoundsException`, which the catch does not cover. I also need to check that the constant at ordinal 7 is the wall type the activity's switch means. The field name keeps its `WallElementType` wording, and I leave it alone because the switch sites probably refer to it by that name. A test should load the class and assert that the array length equals the `MMModelType` count and that entry 7 maps to 1.